The pricing-details lookup in NationalDrugCodeDelegate keeps a local variable whose only job is to hold the facade's result before handing it back. That extra step adds noise without adding meaning. The method should return the facade result directly, and its behavior and exception handling should stay exactly as they are.

Right now getNationalDrugCodePricingDetails declares nationDrugCod as null. Inside the try it calls getRemote(), then stores the result of nationalDrugCodeFacade.getNationalDrugCodePricingDetails(drugCode, fDos, lDos) in that variable and returns it on the next line. The variable is never read anywhere else in the lines I'm touching, and the catch blocks don't use it, so it carries no state worth keeping. I'll return the facade call directly inside the try. The alternative, moving the return after the try/catch and keeping the variable, would only spread the value across more lines.

The order stays the same: getRemote() runs first, then the facade call. NationalDrugCodeNotFoundBusinessException is still wrapped and rethrown, and the RemoteException handler is left untouched. I still need to check that every path through the remaining catch blocks ends in a throw or a return, because the method must not fall off the end without one. Otherwise the compiler will reject it. An existing test that stubs the facade should still pass without changes. It should confirm that the returned string matches what the facade returns and that a not-found exception from the facade still comes out wrapped.